The remover screen's view model exposes more than its consumers need, and what it does expose does not match its use. The hints repository and the brush-preview visibility are published though no one outside should read them. The warning-dialog debouncer, which other code must reach, is restricted. The toolbar-flags comment describes drawing tools when only one flag matters. Please align the visibility and the docs with actual use.

Right now RemoverViewModel takes hintsRepository as an internal constructor property and publishes brushPreviewVisible as a public LiveData backed by _brushPreviewVisible. warningDialogFlow is an internal Debouncer. The comment on toolbarFlags says it holds the drawing tools shown for the current selection mode. The plan is to make hintsRepository private and drop the public brushPreviewVisible while keeping the private backing field, which the view model probably still writes. warningDialogFlow becomes public, likely because a caller outside the module, or one that can't see internal members, has to collect it. The toolbarFlags comment gets rewritten to say that only the draw-deselect flag is read, and only to name a stroke's analytics screen. I considered deleting _brushPreviewVisible outright, but it may still be set internally, so that needs a check first.

Before making each change I have to search for every caller of hintsRepository outside the class and every observer of brushPreviewVisible, probably in fragments or tests, and update or remove them. Other changed files are likely where those references go away. The behavior should stay the same. A test should confirm that the warning dialog still fires through the now-public warningDialogFlow. It should also confirm that the analytics screen name for a stroke still follows the draw-deselect flag.